The redpacket list fragment's public method that shows redpackets takes a parameter with a generic, type-derived name that says nothing about its contents. Callers and readers should see a name that reflects its meaning, so the API reads clearly. Behaviour must not change.

Right now showRedpackets takes an ArrayList of Tlj.Redpacket called arrayList. When its size is zero or less, it shows emptyView and hides recycleView. Otherwise it hides emptyView, shows recycleView, and installs a new RedpacketAdapter built from that list. The name arrayList only repeats the type, so at the call site and inside the body it is unclear what is being passed. I am renaming it to redpackets in the signature, in the size check, and where it goes into the adapter constructor.

This is purely a rename. The visibility logic, the size condition, and the new-adapter-per-call behaviour all stay as they are. So does the documented contract: a null list still throws NullPointerException, and initViews still has to run first. Java callers pass arguments by position, so they should not need any change, though I still need to check the related edits in other files. The existing behaviour checks are enough: an empty list shows emptyView, and a non-empty list gets an adapter.